PlantBlock2 still relies on old placeholder names, the WOOD_PROPS material and the dropExperience helper, while the surrounding block classes are moving to the project's real names. The block needs its proper rock material and the standard experience-drop call, so it stays consistent and compiles against the renamed API.

Right now PlantBlock2 passes Material.WOOD_PROPS to the BlockWithTileEntity constructor. In dropBlockAsItemWithChance it calls super, computes 15 plus two random nextInt(15) rolls, and passes that amount to dropExperience. Sibling classes such as SaplingBlock and BlockTile are moving from WOOD_PROPS to Material.ROCK, and SaplingBlock's experience calls are becoming dropXpOnBlockBreak. Once that naming settles, this file falls out of step and probably stops compiling, or at least reads inconsistently.

The fix is to rename, not to rework anything. I switch the material to Material.ROCK and call dropXpOnBlockBreak. I leave the amount formula and the super call exactly as they are, so drop behaviour does not change. A wrapper that keeps the old dropExperience name would only keep the confusing name alive. Other files that still use the placeholder names need the same pass. A test should check that the block reports the rock material and that breaking it yields experience within the same range as before.